The quest-loading and saving code in DataLoader is hard to read. Loop counters carry confusing suffixed names like i2, and the active-quest count goes through a pointless temporary. I want this cleaned up so the code is easier to maintain and review, with no change to how quests are looked up, counted or saved.

The record lookup walks this.records with a counter named i2 and returns the Quest whose id matches recordId. The save routine counts quests whose state is not zero by assigning activeCount + 1 to a separate activeCount2 and then copying it back. Later, for states like 3, it loops over quest.objectives with another i2. Both methods already declare an outer variable i, so the suffixed name probably exists only to avoid a clash. Still, i2 reads as if it means something. I'll rename those inner counters to j and replace the temporary with a plain activeCount++.

Behavior must stay exactly the same. The bounds stay at records.size() and objectives.length, and the comparison is still state != 0. The existing comment that objectives is assumed non-null stays, and I'm not changing that assumption in this cleanup. Any test should pin down that a cached quest is returned by id, and that the active count and saved objective data match what the code produces now.